The programme dialog in the EPG guide has action buttons with unclear reminder labels. "Reminder" and "turn off" do not say what pressing them does. The buttons should say plainly "turn on reminder" and "turn off reminder". The guide test has to keep driving the reminder flow through the new labels.

At present the programme dialog builds its footer inline. It shows Watch while the programme is live, a reminder button when the programme is upcoming and has no reminder, a turn-off button when a reminder exists, Replay when catchup is available, and Close. The reminder buttons use R.string.reminder and R.string.reminder_turn_off. I am moving that footer into ChannelActionsSection, which also takes a permission launcher that asks the Activity for a permission, probably for notifications. The reminder buttons then read from turn_on_reminder and turn_off_reminder, so the on and off actions look like a matching pair.

EpgGuideTest finds the buttons by their text. It has to wait for and click the new strings, or it will time out looking for labels that are gone. The rest of the flow stays the same: recurring, Monday, then the dialog offering turn-off, then polling until the reminders table is empty. The test should still check that a reminder can be created and then removed.